The MSIX manifest renderer has several readability problems. A loop variable is misspelled as "ignorableNamspace". The rendered manifest template goes by the opaque name "xTemplated". Several functions store a result in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search, and the misspelling is the kind of thing that spreads. Please tidy this up so the naming is clear and correctly spelled. The generated manifest text and the error messages must stay exactly as they are today.

The renderer builds the MSIX manifest from `msixConfig`. It first checks that every entry in `ignorableNamespaces` appears in the joined namespace declarations, and raises a `UserError` if one is missing. It then formats a large template into `xTemplated`, converts it to Windows line endings into `replaced`, and returns that. `computeCaps` builds a sorted list of capability elements into `caps` and then returns it.

There is no bug here, only names and indirection that hide intent. The loop variable `ignorableNamspace` is misspelled, and that spelling also reaches the interpolation in the verification message's source text. The rendered output itself is unaffected, because it interpolates the variable's value, not its name. I'll rename it to `ignorableNamespace` in both places. `xTemplated` says nothing about what the string holds, so I'll call it `manifest`, since it is the manifest before line-ending normalisation. I could keep a second well-named variable for the converted text. But returning `manifest.splitToLineSequence().joinToString("\r\n")` directly, with the existing comment kept, is just as clear and removes a pointless local. The same reasoning applies to `computeCaps`: the function returns the sorted, mapped, joined and trimmed result directly.

The things that must not move are the format arguments passed to the template, the `%s` placeholders, the CRLF join, and the `trimEnd()` on the caps. I'm leaving the template body untouched. The user-facing error text, including the backtick-quoted config key, reads the same after the rename. All the renamed identifiers are locals, so nothing outside these functions should need to change. It's still worth a quick search for the misspelling elsewhere in the project, in case it was copied.

Existing tests that compare rendered manifests should pass unchanged, and those are the real guard. If there isn't one already, a test should pin down three things. First, the output uses CRLF line endings. Second, capabilities come out sorted, and `rescap:unvirtualizedResources` is added only when virtualization tags are present. Third, an undeclared ignorable namespace still produces the same error message.